The step-driven screen runner in the testing package can walk through screens, but it cannot yet drive the anti-theft flows. Those flows depend on things that happen around the app, not inside it: an incoming SMS command, a ringing phone call, the screen-lock pattern appearing and going away, and services the app starts in the background. Script authors need steps for these events. Services the app starts should actually run. A lock screen that is already open should not be stacked a second time. Empty fields should show their hint so the printed screen makes sense. Without this, remote lock and wipe cannot be walked through as scripts.

Right now `settle()` idles the main looper and then looks only at the next activity the app started. If that activity is in our package, it opens it as a new screen. If not, it hands it off elsewhere, and it handles finished screens and tab content. Services the app starts are never run. The SMS receiver for the anti-theft commands works by starting a service, as the new RemoteLockWipeTest assumes, so a script that sends an SMS would see nothing happen. The steps themselves cover taps, typing, back, links and wait, but nothing that stands for the phone's own events.

For services, I'll pull each started service off `shadowOf(app).getNextStartedService()` inside `settle()`, after the first idle. I only run the ones whose component belongs to our package. I load the class by name as a `Service` subclass, build it with Robolectric, call `create().startCommand(0, ++mStartId)`, and idle again. The loop keeps draining, so a service that starts another one gets run too. Each start gets a fresh, increasing start id, held in a new field, because a service that calls `stopSelf(startId)` could be confused by repeats. Implicit or foreign services are skipped, not failed.

The lock screen code probably asks ActivityManager which activity is on top, to decide whether to bring itself back. So once services have run, and while any screen is open, I set a single RunningTaskInfo whose `topActivity` is `top().getComponentName()`. Doing it on every settle keeps it current as screens open and close.

The lock screen is likely declared single-instance and started again and again, for example after a call ends or the keyguard comes up. Treating each start as a new screen would pile up copies, and Back would walk through them. So before opening a started activity, I check its ActivityInfo through the PackageManager. If the launch mode is `LAUNCH_SINGLE_INSTANCE` and a screen with that component is already in `mScreens` and not finishing, I drop the intent and call `settle()` again to handle whatever comes next. A finishing instance doesn't count, so a real reopen after it closes still works. Bringing the existing screen to the front isn't needed, because it is already the one being driven in these flows. That is an assumption I should keep in mind.

The new steps share one fixed number, "+358401234567", which matches OWNER in the tests. "call" and "hangup" set the TelephonyManager shadow's call state to ringing or idle and broadcast `ACTION_PHONE_STATE_CHANGED`. "keyguard" and "unlock" flip the KeyguardManager shadow's restricted-input flag, and "unlock" also broadcasts `ACTION_USER_PRESENT`, which the SIM-check code listens for. "sms:<text>" hands the text to `SmsStoreProvider.receive`, which lives in the same testing package, so no import is needed. The header comment gets these steps too. Separately, the dump now shows an empty EditText's hint in parentheses inside the angle brackets, so the password fields read sensibly in the printed screen.

Tests should pin down a few things. An "sms:#LOCK#..." step with the right password should leave the lock screen on top after settling, and a wrong one should change nothing. "call" should let the call through, and "hangup" should bring the lock back as a single screen rather than a second copy. "keyguard" followed by "unlock" should dismiss it. A service started by a service should also run. The hint display is worth one check on an empty password field.